When the app restarts, a user who logged in during an earlier run is not treated as logged in: the login GUID is empty and no score tasks are loaded. Actions such as collecting then award no points. A stored user should be logged in again at startup, with the score tasks loaded, just as after a fresh login.

Today MyApplication.onCreate only loads settings and initialises ImageLoader. UserInfo.USER_LOGINED_GUID and UserScoreConstant.ScoreMap are statics, so a new process starts with both empty. ScoreMap is filled only in LoginActivity's handler: on USER_LOGIN_API it calls the instance method get_userscore_list with the already-set USER_LOGINED_GUID, then parses the USER_SCORE_API reply into ScoreMap. The user row persists in the ORM database, probably read through Assistant.getUserInfoByOrm, but nothing reads it at launch. So the app looks logged out and scoring is lost.

I'll move the score loading out of LoginActivity into a static UserScoreConstant.loadScoreMap that uses its own main-looper Handler. That needs get_userscore_list to become static. Login and application startup can then share it, since the Application has no activity to host a handler. In onCreate, when a stored user exists, I set USER_LOGINED_GUID and call loadScoreMap. When no user is stored, nothing changes. A test should clear both statics, rerun onCreate, wait for ScoreMap to fill, and check that the stored collect state and the points toast still work.